The preference-category metadata class is called PreferenceMetadata2. That name says nothing about what the class is, and it suggests a second version of something. It should carry a name that says it holds display metadata for a preference category. Every user and subclass should follow the new name, so the code reads clearly.

Today TemplateAttributeEditor keeps a Viewer.Preferences.PreferenceMetadata2 field named category. It fills that field from PreferenceMetadata2.forCategory, passing the category of the template's roaming identifier, and takes the attribute name from getDisplayName. The class's own Javadoc calls it display metadata for a preference category, looked up by category. The trailing "2" is unclear and hides that purpose. The rename is to PreferenceCategoryMetadata. The name then matches the pattern of its subclasses, RoleCategoryMetadata and MonitorCategoryMetadata.

The change is a pure rename with no change in behaviour. Every reference has to move in step. That covers the field type and the static call here, the imports and calls in TemplateRow, AttributeValueValidator and CategoryOptions, and the extends clauses of both subclasses. Inside the class itself, the declaration, the forCategory return type and its cast need the new name as well. Because forCategory keeps its lookup, it still throws IllegalArgumentException for categories with no metadata, such as GLOBAL_CATEGORY. A clean compile is the main check. A test should pin down that the editor's attributeName still equals the category's display name.